The state evaluation event handler crashes with a NullPointerException when components change and no workbench window is active, for example during startup, shutdown, or when focus is outside the workbench. In that case it should skip the selection check and carry on, not fail.

Today, whenever changedComponents is non-empty, the handler calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getSelectionService() right away. getActiveWorkbenchWindow can return null when no window is active. That happens while the workbench is coming up or going down, or when the event arrives while another shell has focus. In those cases the handler throws before it can compute isAffectedBySelection.

I'll fetch the window only when there are changed components, and only enter the selection block when the window is non-null. If it is null, isAffectedBySelection keeps its default of false. That matches the existing empty-selection reasoning: with no active selection, no change can affect it. This keeps the size check's short-circuit, so nothing calls into the workbench when the list is empty. A test should deliver an event with changed components while no workbench window is active, then assert that no exception is thrown and the selection is treated as unaffected.